Sharing the saved debug log fails on newer Android versions. The log file's location is passed to other apps as a raw file:// URI, which the system rejects, so users cannot attach or send the log. The log should be shareable with other apps again.

Right now LogSaver runs logcat with a 1000-line cap, writes the output to logFilePath, and returns Uri.fromFile for that file. That URI then goes out in an Intent. On recent Android this throws FileUriExposedException as soon as a file:// URI leaves the app, so sharing fails. Even where it doesn't throw, the receiving app usually can't read a path it has no permission for. The fix is to return a content:// URI from FileProvider.getUriForFile, using the activity as context and the authority activity.packageName + ".fileprovider". I'd rather do this than turn off the StrictMode VM policy, which only hides the check and still leaves the receiver unable to read the file.

This only works with supporting config, and other files still need it. The manifest needs a provider entry with that exact authority and grantUriPermissions. A paths XML has to cover the directory that logFilePath sits in, probably external storage given the Environment import. If it doesn't, getUriForFile throws IllegalArgumentException. That exception lands in the existing catch for Throwable, so the failure would be silent. The code that builds the share Intent probably also needs FLAG_GRANT_READ_URI_PERMISSION. A test should check that the returned URI has the content scheme and that a receiving app can actually open it.